The contact picker has several rough edges. A long member-name summary can end with a stray "、" after the fifth name. The current user is sometimes not added to a call because another selected ID merely contains theirs. When a department request fails, the loading spinner never closes. Picking a department with no users still lists the previous department's people. All four should behave correctly.

Four problems sit in ContactChooseActivity. In the member-name builder, the loop breaks out early at some index and appends "、" after every name except the last element of memberArrs. When the loop stops early, the fifth name (i == 4) still gets a separator. I'll also skip the separator at i == 4. PhoneRecordDetailActivity has the same loop, so it needs the same guard. When collecting ids, the check for whether the current user's dingding_user_id is already present uses a plain contains on the comma-joined string, so "12" matches inside "123,". Wrapping both the list and the ID in commas gives an exact token match. Splitting into a set would also work, but it is more churn for a one-line check.

In the department callback, dismissLoadingDialog only runs on the inner branches. When the outer condition fails, probably an unsuccessful response, the dialog stays open. I'll add an else there, and the same in ContactActivity. When the user-list response has no users, the recycler keeps the old items. Calling clearItemViews plus notifyDataSetChanged fixes that. Tests should cover overlapping IDs such as "12" and "123", exactly five or more names, a failed department load, and an empty department.